When a driver accepts unidentified driving, the driving joins their own log, but the original unidentified events stay active on the server. A later sign-in can bring the unidentified period back. Once the driving is accepted, those originals should become inactive on the server.

Right now saveLocalUDEdit hands a list of certifications to ExecuteUDEditAccept. Inside the transaction the new events are copied into Realm with parseSaved set to 4 and attached to the edit, and the driver's cert is added to certsToBeRecalculated. Nothing ever touches the unidentified events being replaced. Their stored rows keep their old status, so the upload never marks them inactive, and the server still treats the period as unidentified. I'll replace the cert list parameter with the archived events, which HosChartView already produces, and pass it straight through to the transaction.

The archived objects are detached copies, so I can't change them directly. Inside the transaction I look up each stored row by uuid, set eldEventRecordStatusInt to 2 and parseSaved to 4, and skip any that are missing. Dropping the recalculation list seems fine because recalculateAfterEdit still runs on the edit, but every caller of saveLocalUDEdit needs updating. The test should run UploadParseWorker.update and then check that every original event on the server has status 2.